When the device is on Wi-Fi and the auto-download preference is on, auto-download tasks that have finished are cancelled instead of being started again. They should resume loading on Wi-Fi, so auto-downloads actually progress once a Wi-Fi connection is present.

In `checkAutoDownload`, the Wi-Fi branch checks `isFinished()`, `task.isAutoDownload()` and the "isautodownload" app flag (default true), then calls `cancelTask(task)`. Cancelling a task that is already finished, exactly when conditions are ideal for downloading, does nothing useful. The off-Wi-Fi branch cancels unfinished auto-download tasks, which is correct, and I leave it alone. So Wi-Fi is the one case where the task should be started, and the call there should be `doLoad(task, false)`. The Javadoc says these tasks are cancelled on Wi-Fi and needs rewording to say they are started on Wi-Fi and cancelled off it.

I'm assuming `doLoad`'s second argument is false for a non-forced or non-user-initiated start, but I should check its meaning. I also need to confirm that "finished" here covers paused or stopped tasks and not tasks that are fully complete. If it includes completed downloads, restarting them could download the same file again. The `wrongKeys` parameter is untouched. A test should cover three cases: on Wi-Fi with the flag on, a finished auto-download task starts loading. With the flag off it stays idle. Off Wi-Fi, a running auto-download task is still cancelled.